The coroutine that toggles an alarm's enabled state keeps its AlarmListScreen reference in a field called `viewModel`, even though the object is a screen and it exposes the actual view model through `getAlarmListViewModel()`. Reading `this.viewModel.getAlarmListViewModel()` is misleading. The field and constructor parameter should be named for what they hold, with no change in behavior.

Right now SetAlarmEnabled takes an AlarmListScreen, stores it as `viewModel`, passes it on again in `p` when it rebuilds itself for a new completion, and calls `getAlarmListViewModel()` on it in `s`. The name hides the fact that we go from a screen to its view model. The real view model then lands in a local named `alarmState`, which makes it worse. I'm renaming the field and the constructor parameter to `listScreen` to match the type. I'm not changing the type or passing the view model in directly, because the aim is a pure rename with identical behavior.

The field is public, so anything that reads `SetAlarmEnabled.viewModel` has to be updated. AlarmSwitchHandler builds this class and has its own `viewModel` field of the same type, so I'm renaming that one too. I'm doing similar cleanups in AlarmListBuilder and renaming DropdownMenuContent2 to AlarmMenuContent. I still need to search the project for any other readers of these fields. No behavior changes, so a compile plus the existing alarm toggle path is enough to check it.